When a teacher taps the exit button in the room settings screen while the room is in teacher-view status, the app only exits the room and leaves it open. A teacher leaving in that status should dismiss the room, the same way an owner teacher in update status already does.

In the click handler, the exitRoomTv branch calls dismissRoom only when roomStatus equals CommonConstant.RoomStatus.UPDATE.ordinal and UserRoleConfig.isOwnerTeacher() is true. Every other status or role falls through to exitRoom. So in TEA_VIEW status the teacher just exits, and the room is probably left behind with nobody managing it. The fix is to widen the condition with a second clause for roomStatus == TEA_VIEW.ordinal. I'm leaving the owner-teacher check out of that clause, because the requirement covers any teacher in TEA_VIEW. I'll update the comment above it to say the same.

I assume TEA_VIEW is only reachable by teachers. That still needs a look, because if a student can somehow land in TEA_VIEW, they would now dismiss the room. A test should cover three cases: TEA_VIEW calls dismissRoom, UPDATE with an owner teacher still calls dismissRoom, and UPDATE with a non-owner plus the other statuses still call exitRoom.